When saving a picture from the answer detail picture screen, the app always announces "图片保存到:" with a path and triggers a media scan, even if writing the image failed. The user should only see that success message, and the gallery should only be notified, when the image was actually saved.

Right now the save branch builds a timestamped ".jpg" path under picFolder and calls ImageHelper.scaleImageAndSave(temp, loadImageSync). It then unconditionally creates a File for that path, hands it to SingleMediaScanner, and toasts the saved location. If the scale or write fails, the user is still told the picture was saved, and the scanner is pointed at a file that may not exist.

I want scaleImageAndSave to report whether it succeeded as a boolean, and I want to gate the File creation, media scan and toast on that result. This is a signature change in ImageHelper, so the helper needs to return false on its failure paths, and any other callers probably need a look. It is possible the failure case should also show an error toast, but for now I just suppress the false success. A test should check that a failed save produces no scan and no toast, and that a successful save still produces both with the correct path.